A streaming session started through the rt2 engine connects but leaves the screen blind and partly deaf. TURN servers are passed on without their username and password, even though the getTurns reply now carries them, so relayed connections cannot authenticate. The game screen never gets connection statistics (delay, loss, frame rate, decoder, candidates) or the size of the first decoded frame. It is not told when a physical mouse is plugged in or removed. On-screen touch and controls have no way to reach the engine's controller channel. All of this should work for an rt2 session as it does for the cloud game.

Today RtWhaleCloud builds each TurnEntity from the TURN URL with empty strings for username and password, creates the RtRtcClient and the ControllerProtocol, and keeps the protocol private. The RTC callback onRtcQos is an empty body, so whatever stats the client delivers are dropped, and nothing ever asks the client for stats anyway. closeRtcClient only removes the connect timeout and closes the client. Nothing watches input devices. So the screen has no QoS panel data, no first-frame event, no mouse-change event, and the touch listener and CustomLayoutUtil have no handle to send mouse, key or stick orders.

The credentials fix is simple: TurnsBean now has getUsername and getPassword, so I pass them straight into TurnEntity. I also expose getControllerProtocol so KeyMouseTouchListener and CustomLayoutUtil can send orders through the engine; a null check on their side covers the time before init or after close.

For QoS I want a once-a-second poll while the stream is live. A TimerUtil calling rtRtcClient.getStats() fits, started on CONNECTED with a 1000 ms delay and period, and stopped on DISCONNECTED, CLOSED and FAILED, and in closeRtcClient. I read the client into a local first so a concurrent close cannot null it between the check and the call. The stats arrive as a string map, so I parse every number through a helper that rounds a double and returns 0 for a missing or malformed value, which keeps decimal strings like RTT or jitter usable. Frame rates need a delta: I keep the last sample's time and frame counts and compute frames per second from the difference, clamping the elapsed time to at least 1 ms, and report 0 on the first sample when there is no previous one. Packet loss is lost over lost plus received as a percentage, formatted with Locale.US so a comma locale does not break parsing on the UI side; with no packets it is 0. Strings like decoder name and candidate addresses go through as-is and may be null. The map then becomes a QosDetailBean via JsonUtil and goes to onQosDetailInfo.

The first-frame event is derived from the same stats: the first sample with a non-zero width and at least one decoded frame fires onFirstFrameRendered once. closeRtcClient resets lastQosTime and the first-frame flag so a following session starts clean; the stale frame counters do not matter because the zero lastQosTime suppresses the rate calculation.

For the mouse I compute the initial state at init with InputDevicesUtil over all device IDs, then register an InputManager.InputDeviceListener. Polling in the QoS timer would also work, but it would only run while connected and lag by a second; the system listener reports adds, removals and changes directly. Each callback rescans and only tells the listener when the answer flips, passing the device ID. closeRtcClient unregisters the listener. The listener methods onPhysicsMouseChanged, onFirstFrameRendered and onQosDetailInfo on the client listener, and the hasPhysicsMouse field, probably already exist; that needs a check.

A test should open the game screen after the real getTurns fetch and check that the TURN entries carry the credentials, that stats after CONNECTED produce a QosDetailBean with zero rates first and sensible rates after, that the first frame fires exactly once per session, that the timer stops on disconnect, and that a touch on the mouse panel reaches the controller protocol.